The app class opens its database by calling the database factory directly, while other one-off entry points such as clearing history now go through the shared MultiTask dispatcher. Database access for the app should go through that same dispatcher, so opening the database is handled in one consistent place.

Right now the app's `database` property is a lazy that calls `AlarmDatabase.getDatabase(this)` itself. MultiTask is being retyped to implement `Function0`, and `clearShown` in the history screen already dispatches through it with task id 0. I give the database getter its own id, 2, with the application as payload. Because `invoke()` returns an untyped `Object`, the caller has to cast the result to `AlarmDatabase`. I keep the `by lazy` wrapper so the database is built once per process, on first access, as it is today. That case still has to exist in MultiTask's switch and should probably just delegate to `AlarmDatabase.getDatabase`, so the instance stays shared.

MultiTask's own doc warns that a payload that doesn't match its task id fails with a ClassCastException. So case 2 must cast its payload to a type the application satisfies, and must return the database and not `Unit`. A test should check that `database` returns a non-null `AlarmDatabase`. It should be the same instance that `AlarmDatabase.getDatabase(context)` gives, and repeated accesses should not create a second one.